When the kiosk is offline long enough for its auth token to expire, the punches it queued never go out. On reconnecting, the first send fails on the expired token, so the punch stays in the queue. Later the app renews the token, but nothing tries the queue again until the connection drops and returns. Employees' clock-ins and clock-outs can sit on the device indefinitely. Queued punches should be sent as soon as a renewed token is available, in the same oldest-first way as on reconnecting.

Today OfflinePunchManager subscribes only to networkChangeReceiver.getConnectionStatus(), filtered to status 1. It concatMaps each of those events into submitOfflinePunches() on the io scheduler, logging and swallowing errors. If the token has expired, that single attempt fails and the punch stays stored, which is correct. The trouble is that the only other trigger is the next connectivity change. Renewing the token happens elsewhere, probably in the token refresh service. That renewal writes the new token through PreferenceUtil but never signals this class.

I don't want to couple the refresh service to the offline manager, because other screens or services may also store a token. So the manager will watch the shared preferences for writes to PreferenceUtil.AUTH_TOKEN with a non-null value. Clearing the token on logout must not trigger a send. I'll wrap an OnSharedPreferenceChangeListener in an Observable and unregister it in setCancellable. I'll merge that observable with the connectivity stream, so both feed the same concatMapCompletable. That keeps sends serialized and the oldest-first order intact. SharedPreferences holds listeners weakly, but the lambda is captured by the emitter's cancellable, so it should stay reachable for the life of the subscription. The listener fires on the main thread, which is why observeOn(Schedulers.io()) after the merge still matters.

The existing test needs to be extended. First, queue a punch offline and expire the backend's tokens. Then reconnect and check that the punch is still stored. Then run the real scheduleTokenRefresh and check that the queue empties and the clock-out reaches the backend. The refresh probably needs the customer alias in prefs, so the test setup has to store it.